When a balancer decision fails, two places in Balancer handle it by hand: the apiScope exception handler and the catch block for reloading a signed manifest. Each repeats the same three steps, and one relies on a comment to stay in sync with the other. Failure handling should be defined once, so both paths stay consistent and always release consumers waiting on DECISION_FINISHED.

Right now the CoroutineExceptionHandler attached to apiScope logs the exception and then does three things in a fixed order. It calls diagnostics.registerApiThrowable, sets DECISION_FINISHED to true under PRODUCT_KEY through core.registerCommonVariable, and calls statsCollector.onFailedApiResponse. The catch block that wraps the signed-manifest reload warns "Could not reload singed manifest." and then copies those same three calls, with only a comment saying it mirrors the handler. If either copy drifts, for example a new side effect goes into only one of them, a failed reload could leave waiters hanging or skew the stats.

I'll move the three calls into one private method on Balancer that takes the Throwable, and call it from both places. The comment about DECISION_FINISHED will sit on that method. I'm keeping each caller's own log line as it is, because the messages and levels differ (error in the handler, warn in the catch). Behaviour and call order stay the same, so no other code needs to change. A test should check that a failed fetch and a failed signed-manifest reload both register the throwable, set DECISION_FINISHED to true, and count one failed API response.